The promotions screen no longer builds against the rest of the app. It still calls helpers and preference accessors that have since been renamed or moved: the view lookup, the customer session, the API client, navigation and event logging. It also depends on two unclearly named helpers imported from unrelated library packages. I want the screen to compile against the app's current APIs and behave exactly as before. It should still bind its views, build the eligible-campaigns request from the cart and the order type, and open the cart while logging "view_cart". Until then the module will not build.

Today the fragment resolves its views through `bindings.ViewFinder.findChildView`, walking a nested chain that records `missingId` before each lookup so that a missing child can be reported. It reads the order state from `AppPreferences` through `address`, `cart`, `appSettings` and the static `getSelectedStoreId()`. It gets the customer from `preferences.CustomerSession`. It sends the campaign request through `ApiClient.getInstance().service` with `getToken()`, and wraps the response in a `ResponseCallback` that forwards to `promotionsPresenter.handleCampaigns`. Navigation goes through `NavigationHelper`, and logging goes through `AppRouter`. All of these point at older names. The project now has `views.ViewFinder.findChildViewById`, `storage.CustomerSession`, `deliveryAddress`, `cartItems`, `config` and `getStoreId()`, and the fragment has to follow.

Two references are stranger. One is `a_2`, imported from a Compose pointer-input package, and the other is `w_2`, imported from a Tink internal package. Both names are unclear, and nothing about them belongs to pricing or navigation. From how they are used, `a_2.b(item)` counts the item's size entries, `a_2.q(item)` iterates them, and `w_2.q(navController, action)` navigates. I would rather express these directly. The size check becomes `item.sizes.modifierItems.size > 0` and the loop iterates `item.sizes.modifierItems`. `openCart` calls `NavHostFragment.findNavController(this)` and then `navController.navigate(action)`, the same way the cart screen navigates. This drops two dependencies on packages that only make sense by accident.

For the network call, the cart presenter already shows the pattern the app now uses. It gets the shared client from `ApiClient.getSharedInstance()` and builds services through `FacilityStore`. So I create `PromotionsService` with `FacilityStore.instance!!.createService(...)`, pass `ApiEnvironment.instance.getHeaders()`, store the call as `pendingCall`, and hand it to `apiClient.handle(call, promotionsPresenter)`. I could keep a hand-built `ResponseCallback` instead, but the fragment no longer imports it and the shared handler is the common path. I still need to check that `handle` ends up in `handleCampaigns` and not in some other presenter hook. The old callback also carried a literal `1`, and I don't know whether that tag is still honoured. Analytics moves to `AnalyticsLogger.logEvent("view_cart")`.

Edge cases come next. If `item.sizes` or its `modifierItems` can be null, the direct access throws where the old helper may have returned zero. I need to confirm that the model guarantees both are non-null. The `!!` on `FacilityStore.instance` crashes if the store is not initialised before this screen opens, so I want to confirm the startup order. Everything else in the logic is untouched. Non-promo items still zero their base price before the first selected size supplies it, `selectedSizeIndex` still defaults to 0, and the `DINE_IN` check still chooses between "to-go" and "pickup".

Beyond this file, other callers of the old `ViewFinder`, `CustomerSession`, `AppPreferences` accessors and `ApiClient.getInstance()` probably need the same treatment. They are worth a search so that the old names can go entirely. `PromotionsBinding` keeps its seven-argument constructor, so the binding call stays as it is.

A test should pin down a few things. The inflation chain should still report the right `missingId` when a child is absent. The request body should carry `deliveryAddress.id` for delivery, and "to-go" versus "pickup" depending on whether `config.attributes.orderTypes` contains `DINE_IN`. The items array should price sizes from `modifierItems`, both for promo items and for non-promo items. `openCart` should log "view_cart" and navigate with `OpenCartDirections(false, campaignApplied)`. And a campaigns response should reach the presenter through the shared handler.